HotRecommendView loads its side and main covers through imports and calls with unreadable names such as u39bd, ue88_2.ᰙ and u27f_2, and with methods named ຈ and Ӛ. Nobody can tell from these that the code uses Glide request options, a view target and cache settings. Several other imports point at packages that other files in the project no longer import from, such as SourceType, HttpCallback and DramaListResponse. The view should refer to the real library and project types by their normal names, so it can be read, maintained and built against the current packages.

Right now loadCover builds an options object of type u39bd, sets a disk cache strategy to the constant u357c.u39bd.ຈ, applies RoundCornerTransform with radius 8 and an override of 55×73 dp, then loads a Bitmap via ue88_2.ᰙ(getContext()).asBitmap() into an anonymous u27f_2<View, Bitmap> whose callbacks are ຈ and Ӛ. The chain of calls (asBitmap, load, apply, into) and the callback signatures match Glide's RequestOptions, Glide.with, CustomViewTarget, onResourceReady taking a Transition and onResourceCleared taking a Drawable, so those are the names I'll use. I'm taking the disk cache constant to be DiskCacheStrategy.ALL. That is an inference and worth checking, because a wrong strategy quietly changes caching without breaking the build.

The other imports move to where the rest of the project now refers to them. SourceType comes from app.drama.feature.series.model, HttpCallback from ad.service and DramaListResponse from response, which matches the sibling files that are changing alongside this one. AdManager2, RoundCornerTransform, RequestBuilder, HotRankingActivity and QfqFunctionUtil keep their current imports. I'll leave the rotation handling inside onResourceReady and the empty onResourceCleared body as they are. Only names change. I could keep the odd aliases and wrap them, but that keeps the confusion and duplicates types, so I'm renaming in place.

CustomViewTarget requires both onResourceReady and onResourceCleared, plus a load-failed callback. I need to check that the anonymous class covers every abstract method, since the compiler will complain otherwise. To test, the project should compile against real Glide, and a cover should load with rounded corners at the right size. Side covers with a non-zero rotation should still tilt, and the main cover at zero should still show flat.